ShowTrackDialogTask calls helper methods on Audio599540 named access$5300, access$5500 and access$5100. These names say nothing about what each helper does, so the order of the track info setup is hard to follow or review. The calls should go through descriptive names, and the display behaviour must stay exactly as it is.

Today run() removes dialog 3 and then calls access$5300. Next it calls access$5500 and only after that fills trackInfoTitle, clears artist, album, year and shoutcast, and sets trackInfoDescription. It then calls access$5100 and sets trackInfoShowing to true. The comments refer to these helpers by their opaque names, so a reader can't tell what step happens when. TrackInfoCallback uses the same helpers in a different order and calls access$5500 last, just before showDialog(2). I am giving the helpers names that match their roles: clearTrackInfoState, prepareTrackInfoDisplay and applyTrackInfoDescription. Both callers and the comments will use the new names. Renaming in place is simpler than writing wrappers, and it leaves no two names for the same method.

The call order in this task has to stay exactly the same. Prepare still runs before the fields are filled, and apply still runs after all of them are set, as the comments say. The renamed methods must exist in Audio599540, and every other caller probably needs updating. A test should check that the fields, trackInfoShowing and dialog removal turn out the same as before.